Two tests in WebJobsTest, one sharing a running event to fans and one inviting fans from the room's "more" menu, each write out the same setup and the same steps on their own. Both sign up a fan, make the fan follow me and connect the fan's IM app. Both then open the fan list, tap the first fan's invite button and wait for the message to reach the fan. Because of this copying, any change to that flow has to be made twice, and the tests read as plumbing instead of as the behaviour they check. They should share that flow and keep their own assertions.

Right now two tests build the same world by hand. Each calls Backend.signUp for a fan with "secret42", calls follow(fanPhone, me), and connects ImHub.get() under the fan's uid. After its own navigation, each does the same steps on whatever screen it reaches, a ShareEventActivity in one test and a ShareFansActivity in the other. It finds the RecyclerView with findList on the decor view and waits up to 40 idle rounds for a child. It clicks bu_invite on the first child, waits again up to 40 rounds until the fan's history with me is not empty, and reads that history. The two copies match line for line. The only differences are the phone numbers and what the test asserts afterwards.

The fix is to pull each half into a small private static helper next to follow. One helper takes the fan's phone and my uid and returns the connected client. The other takes the screen, the fan's client and my uid and returns the history. I considered one bigger helper covering both halves. But the fan has to exist and follow me before I enter the room, and the invite happens later, after the navigation, which differs between the tests. So the split between the setup helper and the invite helper follows the real shape of the flow. Taking a plain Activity keeps the invite helper usable for both screen classes without generics or overloads, since it only needs getWindow().getDecorView().

Returning the history list rather than the first message matters here. The room-invite test asserts that exactly one message arrived before it looks at the ShareFansAttachment card. The event test only casts the first element to ShareEventAttachment. Returning the full list serves both, and the event test can take get(0) itself. The fan's uid no longer needs to be a local in either test. As far as the code shows it was used only to connect the client, so the setup helper can keep it internal.

For edge cases, the waits have to keep their meaning. The list wait must still require at least one child before getChildAt(0), or the click would throw on an empty list. The history wait must still finish before the history is read, so the helper re-reads the history after the wait, as the inline code did. The lambdas capture the list and the client, which stay effectively final in the helper. I keep the 40-round bounds as they are so timing does not change. The helper name fanApp shadows nothing awkward, because each test assigns the result to a local of the same name, and Java keeps methods and variables in separate namespaces.

Nothing outside this test class needs to change for this, and the imports it uses (RecyclerView, List, IMMessage, Activity) are probably already there, which I should confirm when compiling. Other test classes are growing new web-page scenarios at the same time. The MomentJobsTest case for sharing a page to moments does its own setup, and I leave it alone.

As for what the tests should pin down, the behaviour stays the same. The event share still delivers a ShareEventAttachment titled "Spring party" with the owner as roomuid, and the list still closes afterwards. The room invite still delivers exactly one card whose roomTitle is "Invite lounge". Both tests should pass unchanged in meaning after the refactor, which is the check that the helpers are faithful.